The image disk cache can crash with a null pointer exception when the underlying disk cache was never opened, for example when opening the cache directory failed. Storing, reading or checking an image should then behave like a cache miss, so the app keeps working without disk caching.

Right now `put`, `getBitmap` and `containsKey` in `DiskLruImageCache` call `mDiskCache.edit` or `mDiskCache.get` directly inside their try blocks. If `mDiskCache` is null, probably because opening the cache in the constructor failed and the error was swallowed, each call throws a NullPointerException. That exception is probably not caught, since the catch clauses there most likely handle only I/O errors. I still need to confirm how the constructor can leave the field null.

I'll add an early return at the top of each method, before its try block: `put` does nothing, `getBitmap` returns its still-null bitmap, and `containsKey` returns false. Checking at the point of use keeps the object usable, and it avoids throwing from construction or making callers check the state first. Other methods that use `mDiskCache`, such as a clear or cache-folder accessor if there are any, need the same look. A test should build the cache with `mDiskCache` null and assert that the three calls return those values without throwing.